The study report and study records pages in the test app only show canned data. The report opens on a hard-coded 2025 year, and its percentages, bars and monthly averages are fixed numbers. The records list shows fixed lessons. None of it follows what the user actually does, and the year-bound checks stop holding once 2025 is over. I want the report to open on the current year. Its bars, time line and live attendance should come from the user's own uploaded viewing, live-class entries and question-bank hand-ins, and the records list should show what was watched.

Today the tests for these pages check fixed values. The report test waits for "恭喜你超越了启明72%的同学" and "2025学年数据", and after switching years it expects "2024-08月平均用时为1.5小时". The watch-history test expects "第一讲 民事法律关系" at "已学完 50%" and a live entry "民法高频考点直播". Those values come from fixtures, not from anything the user does in the session. The last test already uploads a real viewing record for 2024-12-31 through the saveBatchMessage request, but it still asserts "12.31" and "0.0" for a 2025 year. That only holds while 2025 is the latest year, so both the tests and the data behind them are pinned to a calendar year that will pass.

The root need is that the backend the app talks to in tests, probably its report and records handlers, should build the year list from the real date and derive each figure from what it has stored: learningRecords for viewing, liveEntries for live-room entries, and quesRecords for question-bank hand-ins. I expect those changes to sit outside this test class and will need to look at the handlers themselves. On the test side, I compare against a string built from LocalDate.now() instead of a literal year, and I drop the "72%" line because it was never tied to any data.

Building a viewing upload inline is long, and I now need it in several tests. So I pull out two pieces. One builds a RecordCware with a single RecordTips stretch of a given number of seconds starting at 0:10. The other stamps the stretches with noon of a given day and sends the saveBatchMessage request. Then it waits until learningRecords keeps a row for the uid PageExtra reports. Noon keeps the timestamp away from the day boundary in any time zone the test runs in. Reading the uid from the login state, instead of passing it in, keeps the row check in step with whichever user was logged in last.

The new scenario logs in 10053 and uploads 18 minutes of one video and 9 of a live session for today. It expects the records list to show "今天", "第2讲 犯罪构成" and "已学完 60%", and the live tab to show "第3次直播 罪数形态". Tapping that record while the session is on air should start StuBigLiveMainActivity and leave a liveEntries row for room R603 and user 10053. The report should then show today's bar at "0.5" and a month line "…月平均用时为0.5小时" for the current month. Its 2024 view should count one of three live sessions entered as "1/3" and "33%". Rounding matters here: 0.3 hours of video and 0.2 of live must add up to 0.5 on the bar.

A second scenario submits an objective paper with spendTime 1800 through the question-bank save request, the way ObjectDoQuestionActivity.onSavePaper does. It waits for a quesRecords row for 10054 and expects today's bar at "0.5". This checks that hand-in time counts toward daily study time, not just viewing.

For edge cases, the existing user with no records must still see the current year and "0.0" for every day in 2024. The 2024-12-31 upload must not leak into the current year's last seven days, whose bar is now labelled "今天" and not a fixed date. The 2024 monthly line for the report test's user now comes from two ten-minute hand-ins on two days, and should read "2024-03月平均用时为0.2小时".